The reply panel listener still writes to the activity's old field names, replyComment and dialog. The activity's fields are being renamed, and the upload tasks and record handler already use the new names. The listener needs to match, so that cancel and reply still set and clear the same reply target and close the same dialog.

Today onCancelReply clears activity.replyComment and dismisses activity.dialog. onReply copies selectedComment into replyComment, dismisses the dialog and switches to keyboard input. The activity's fields are being renamed. In the code that reads this state, PostCommentTask3 and PostVoiceCommentTask reset tempComment after posting, and RecordHandler checks tempComment before falling back to selectedComment. If this listener keeps writing replyComment, reply mode splits in two, or the build breaks. So I rename the writes to tempComment and the dismiss to deleteDialog. The name deleteDialog is odd for a reply panel, but it is probably the same dialog object.

The logic stays the same. isTitleOwnerView is still toggled, the voiceSwitchButton tag is still set to 1, and the hint still resets. I still need to check that the activity declares tempComment and deleteDialog and that no other caller uses the old names. A test should check that cancel nulls tempComment and exits reply mode, and that reply copies selectedComment and dismisses the dialog.